Changing the profile picture fails silently. If the crop step returns an error, the result is dropped: no message appears and nothing is uploaded. If the upload itself hits a network error, the progress dialog never closes and the user gets no feedback. The screen can look stuck until they leave it. A failed crop should show an error, and a failed upload should close the dialog and say that the avatar upload failed.

In onActivityResult, every branch requires resultCode == RESULT_OK, including the Crop.REQUEST_CROP branch. handleCrop already takes the resultCode and is where a success is uploaded and an error is reported. Because of the gate, it is only ever reached with a success. A crop error result is not RESULT_OK, so it is discarded before handleCrop can show anything. I will make the crop branch match on requestCode alone and pass every crop result to handleCrop. The pick and camera branches keep their RESULT_OK checks, since there is no data to act on otherwise. A plain cancel now also reaches handleCrop. I still need to check that handleCrop probably ignores a result that is neither success nor error, so a cancel stays quiet.

The upload runs on a background thread. It sends a Message to mHandler only after OkHttpClientManager.post and response.body().string() both succeed. On IOException it only prints the stack trace, so cancelPrgsDialog never runs. In that catch I will post a Runnable to mHandler that cancels the dialog and shows the toast "头像上传失败！" on the main thread. I am not reusing sendMessage with some marker, because callHandler probably treats msg.obj as a response body to parse. The catch covers an IOException from either call. A test should force an IOException and check that the dialog is dismissed and the toast appears. It should also feed a crop error result and check that handleCrop reports it.